AgreementActivity refers to its title, layout and dialog strings by raw integer resource IDs, not by name. Those numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The activity should refer to each string and layout by its symbolic resource name, so the screen keeps showing the intended title, layout and texts.

Right now AgreementActivity hard-codes large integers in four places. They are the title returned from getTitleResId, the layout passed to setContentView, the four strings in showDownloadDialog (title, message, yes, no), and the progress text shown in the download task's onPreExecute. These literals only match while the generated ID table stays exactly as it is. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or shows unrelated text with no compile error. The remedy is to use R.string.agreements, R.layout.activity_agreement, R.string.document_download, R.string.document_download_message, R.string.yes, R.string.no and R.string.downloading. The same kind of cleanup is going on in sibling activities such as DownloadCenterActivity, TransitoryAccountActivity and AuthorizationActivity.

Several of those siblings need an explicit import of com.velnetro.broker.R. I still need to check whether this file's package and imports already resolve R, and add the import if they don't. Each name I pick has to exist in the resources and carry the text the number used to point at. Behaviour should otherwise be unchanged. A good test launches the activity and checks the toolbar title, the download dialog's texts and buttons, and the progress message.